The gallery's RecyclerView adapters and helpers are written against one-letter names like RecyclerView.a, RecyclerView.x and a Glide entry point c_2, rather than the documented API. Overriding a(), a(ViewGroup,int) and the like makes the code hard to read and keeps it from compiling against the real support library and Glide. The file adapter should use the standard RecyclerView adapter and view-holder API and Glide's normal loading calls, and keep behaving exactly as it does today.

FileAdapter currently extends RecyclerView.a and overrides three methods all named a: one returns files.size(), one builds a holder through createFileHolder, and one binds through bindFileItem. Its holder extends RecyclerView.x, and the thumbnail loads via c_2.b(context).a(f).a(holder.thumbView). Reading this against the documented contracts, these are clearly getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and Glide.with(...).load(...).into(...). It is unclear why they carry these names, but they only resolve against a library exposing the same names, which the real support library and Glide do not.

I'll switch the superclass to RecyclerView.Adapter, rename the three overrides, make FileViewHolder extend RecyclerView.ViewHolder, and write the Glide call in its normal form. The method bodies stay as they are, so the file list is still held by reference and the alternating card backgrounds and lowercase extension check are unchanged. FileAdapter applies no request options, so it needs nothing beyond the Glide import.

The same renaming applies elsewhere. DirAdapter's options object becomes a RequestOptions with placeholder and error, and GridSpacingDecoration becomes an ItemDecoration whose getItemOffsets uses getChildAdapterPosition. ItemTouchHandler becomes an OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and findChildViewUnder. The remaining files probably need checking for the same kind of names. The adapter barely has logic to test, but a Robolectric test of GridSpacingDecoration can fix the offsets for a few positions, with and without edge spacing, so the rename provably doesn't change the layout math.